The MP4 export in the paint editor captures the screen by obtaining a media projection and virtual display directly inside the preview renderer, from the activity. This duplicates work the app's existing screen-recording service already does. It also probably fails on recent Android versions, which expect projection capture to run under a service. The export recording should use that service instead: hand it the permission result and display size, start it, and tell it to quit when recording ends. The capture and encoder pipeline should otherwise keep working, and stopping more than once should stay harmless.

Today `PreviewRenderer` sets up capture by itself. It asks `MediaProjectionManager` for a `MediaProjection` using `resultCode` and `projectionData`. It then creates a `VirtualDisplay` with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` at the screen size and the activity's `densityDpi`, drawing into `projectionSurface`, which wraps the `SurfaceTexture` that `GlTextureDrawer` samples. `stop()` releases the virtual display and stops the projection before it drains the codec. The app already has `ScreenRecordService`, which owns a media projection. Holding a second, activity-bound projection here is the likely reason the export breaks where projection capture needs a running service. It also means two code paths manage projection lifetimes.

I don't want to add foreground-service handling to the renderer. Instead I'll let the service own the projection and feed it the renderer's surface. The service is driven by intents, so I need a way to hand over a `Surface`. I'll put `projectionSurface` on `MainApplication.instance.surface` before starting the service. I still need to check that the service reads that field when it builds its virtual display rather than creating its own surface.

Next I send an `init` intent carrying `code`, `data`, `displaywidth` and `displayheight`, then a second intent with `start`. Both go through `activity.startService`, so they should reach the service in order. The density the old code passed no longer travels with them. Probably the service picks its own, and that needs a look too. Once the projection no longer lives here, the `projection` and `virtualDisplay` fields and the `Context`, `DisplayManager`, `VirtualDisplay` and `MediaProjection*` imports go away.

In `stop()` I keep reading `recording` into `wasRecording` first. I send the `quit` intent only when it was true. The method is documented as safe to call more than once, and a second call must not send another `quit` to a service that may already have shut down. The quit goes out before the codec's end-of-stream handling. Frames arriving late after that are not a concern, because `recording` is already false. The class comment should say that the service's projection now draws into the `SurfaceTexture`.

A Robolectric test should go through the real flow. It opens `ActivityPaintEdit`, picks the MP4 export, confirms, and checks that the capture permission is requested with code 1234. Then it feeds back a result intent and polls for the next started service. That service should be `ScreenRecordService`, with `init` true, the returned code, the granted data intent, and width and height matching `previewRenderer.screenWidth` and `screenHeight`. The test should also expect a following `start` intent, and a `quit` intent after stopping. A second stop should not produce another `quit`.